The message resend and cancel code, like its neighbours, is written against short opaque reactive types such as xh.f_2, sh.a_2, sh.q_2, ci.f_2 and hi.h_2. No one can tell from these names what a given chain does. Is it a Completable or a Single? Is the fallback a switch-if-empty or an error resume? This makes the resend path hard to review and risky to change. I want the resend and cancel logic written in terms of the standard RxJava 2 types and operators, so the intent is readable at a glance. Its runtime behaviour must stay exactly as it is now.

Today MessageResendFunction implements xh.f_2 and picks a path based on its kind. For kind 0 it receives a list. If messageCache.hasPendingUpload(ownerId, messageId) is false, it builds a ci.f_2 wrapping a DispatchRunnable with kind 2. Otherwise it uses ci.d_2.a. In both cases it chains the result with .d(...) onto messageDao.cancelMessage(messageId, payload). For any other kind it looks the message up with findById. It pairs that with sh.q_2.h(new IllegalStateException("resend message must not be null")) in an ei.v_2. It maps the result through ResendFileMessageFunction with hi.h_2, wraps that in ci.h_2, and subscribes it on io.

Judging by how they are used, those opaque types line up with RxJava 2. xh.f_2 is Function and sh.a_2 is Completable. ci.f_2 is CompletableFromAction and ci.d_2.a is CompletableEmpty.INSTANCE. sh.i_2 is Maybe, and sh.q_2 is Single, with h as Single.error. ei.v_2 is MaybeSwitchIfEmptySingle, hi.h_2 is SingleFlatMap, and ci.h_2 is CompletableFromSingle. ConnectionCheckFunction, ResendMessageRunnable and MessageFileUploader are being moved to the same names in step, so the mapping should be consistent across files. I use the internal operator classes directly, not fluent calls like switchIfEmpty().flatMap().ignoreElement(). That way the object graph and the subscription semantics stay exactly as they are. The fluent calls would add RxJavaPlugins hooks and null checks, which is a small behaviour difference I don't want here.

A few things must not change. The cancelMessage completable is still built eagerly, whichever branch is taken, as the existing comment notes. The error message text stays identical. Calls that keep their short method names, such as complete.d(...), must still resolve on io.reactivex.Completable. I still need to confirm that d there is Completable's andThen equivalent. I also need to confirm that subscribeOnIo accepts a Completable. That depends on MessageCache and the DAO signatures changing to return Maybe and Completable, which probably happens in the other files in this batch.

A test should cover both kinds. For kind 0, one case with a pending upload and one without: check that the dispatch runs only when no upload is pending, and that cancel runs either way. For the resend kind, an empty findById should produce an IllegalStateException with the message "resend message must not be null". A found message should flow through ResendFileMessageFunction.